The Robolectric tests duplicate the steps for driving dialogs. GrowthMetricsTest has its own package-level helpers for tapping an item in a tagged list dialog and for setting and confirming a date picker. ChildrenTest repeats the same steps inline, and the two copies differ slightly. Every test class that extends the shared base should use one dialog-driving routine. That way dialog handling behaves the same everywhere and only one copy needs fixing when it changes.

GrowthMetricsTest currently defines pickItem and pickDate as static helpers. pickItem finds the DialogFragment by tag, casts its dialog to the support AlertDialog, gets the item's view from the list adapter, clicks it and idles. pickDate takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date from a Calendar, presses the positive button and idles. ChildrenTest does the same work inline. Its item click uses list.getChildAt(item) rather than the adapter, which probably returns null when the ListView hasn't been laid out, so the adapter-based version is the better one to keep. Both classes extend AppTestBase, which already has the shared idle(). The helpers belong there as protected statics, so I'm not creating a separate utility class.

I'll move both helpers into AppTestBase unchanged and add the imports they need there. In GrowthMetricsTest, the existing calls then resolve through inheritance. I'll drop the imports that are no longer used (DatePickerDialog, ListView, ShadowDialog). It looks like DialogFragment, FragmentManager, DialogInterface and AlertDialog are still used elsewhere in that class, but I need to check. ChildrenTest's pick and date wrappers will delegate to the shared helpers, building a GregorianCalendar from a zero-based month so the existing convention holds. There's no new behaviour to test. The existing GrowthMetricsTest and ChildrenTest suites should pass with the same assertions, and the ChildrenTest item picks now go through the adapter view.